The post-detail callbacks and listeners, starting with the report-post callback, use opaque parameter names like paramPostDetailActivity, paramObject and paramResponse. They are hard to read and maintain. Give them descriptive names that say what each value is, with no change in behavior.

Right now ReportPostCallback stores the activity from a constructor argument called paramPostDetailActivity. Its failure method takes paramRetrofitError and shows "Could not report post". Its success method casts paramObject to JsonElement and passes it with paramResponse to ApiClient.checkStatusPass before showing "Post reported for moderation". None of these names tell a reader what the value is. This is a readability problem, not a bug.

I'll rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. The error becomes error, and the success arguments become apiResponse and response. I'm choosing apiResponse over body so it's clear which of the two is the parsed payload. The toasts, the cast and the status check stay exactly as they are. The sibling classes DeletePostCallback, PostMenuDismissListener and PostMenuIconClickListener get the same treatment so the conventions match. Because behavior doesn't change, there is nothing new to test. The existing report flow just needs to compile and show the same toasts.